Accepting a clinician's invite that requires a passcode lock should make the patient set one up during acceptance when they don't already have one. Today the only place that checks a new passcode is the lock screen settings page. Its rules are: exactly four digits, repeated correctly, and messages worded differently when biometric unlock is available. The acceptance flow has to apply the same rules and show the same messages. A second copy that drifts out of step would let a patient set a lock there that the settings page would refuse.

Right now the check sits inline in the settings screen's save click handler. It picks between R.string.backup_passcode_must_be_4_digits and R.string.passcode_must_be_4_digits based on hasBiometricAuth(). It first requires length 4. It then requires each of charAt(0) through charAt(3) to be a digit, which rejects something like "12.4". Finally it compares the passcode with the repeat and picks the matching "don't match" string. Each failure goes straight to errorDialog. None of this can be reached from another activity, and ClinicianLinkTOS now needs it for its passcode prompt before accepting an invite.

I'll lift the logic into a public static method that takes a Context, the passcode and the repeat. It returns the string resource to show, or 0 when all checks pass. Returning a resource id keeps the method free of any dialog, so each caller shows the message its own way: the settings screen keeps using errorDialog(getString(error)), and the link flow can use an AlertDialog. It has to be static and take a Context because it's called from outside an instance of this screen. For the same reason it calls BiometricUtil.hasBiometricAuth(context) instead of the instance helper, which probably wraps that same call; worth a quick look. I'll read the biometric flag once and reuse it for both messages. The check order and the comment explaining why length comes before charAt stay the same, so the bounds reasoning still holds.

A test should cover: a short or long passcode returning the length message; "12.4" returning the same message; four digits with a different repeat returning the mismatch message; a correct pair returning 0; and both message variants with and without biometrics. Character.isDigit also accepts non-ASCII digits. That behaviour is unchanged, though the input field's DigitsKeyListener probably limits what can be typed.